When the song screen is reopened, the playlist does not come back as the user left it. The track that was current and the player's state are lost, and when the playlist is rebuilt from its source lists the current position is dropped whenever the song it pointed at can't be matched by content. The current track and player state should survive a restart and a rebuild, so users land where they were.

The playlist factory restores the repeat and shuffle modes, and shuffles if needed, but it never reads back the player state or the current track that the screen saved. When the context is an Activity, I'll read "playerState" from that Activity's own preferences, falling back to AudioService.State.Stopped, and "currentTrack", falling back to -1. I'll set the index through setCurrentIndex rather than the field, so whatever checks it makes still apply. Other contexts keep today's behaviour. The key names have to match what the screen writes, which I still need to confirm.

The rebuild path remembers the current item only when currentIndex points into the old tracks. It then sets currentIndex to -1 unconditionally and searches the new list for a match. So an index that has no item behind it, such as one restored before the tracks exist, is always thrown away. I'll reset it only when there is an item to search for, or when the index no longer fits the new list. A bare index that is still in range survives, and -1 stays -1. In createItems I'll read the type through valueAt once and call valueOf only when the name is non-empty, defaulting to FILE, instead of indexing types[i] directly. The tests should check that after a stale reload the list is rebuilt from the arrays and the current index is still 1, and that the saved currentIndex comes back when the fresh file is loaded.